The general appearance settings screen code is very hard to follow. Its composables take parameters and read state fields under one- or two-letter names such as `so4`, `qo4`, `state.m` and `state.j`. The loaded settings state class already exposes descriptive field names, but this screen does not use them, so you cannot tell which dialog's options, selection or checked value a branch works with. I want the screen code to refer to its state, option and view model types, and to the state's fields, by their readable names. Rendering and behaviour must stay exactly the same.

Today the screen's composables take parameters typed with short names. `ColorOptionsList` takes `qo4` and `vj0`, `LaunchDisplayOptions` takes `ro4` and `gl2`, `ThemeColorOptions` takes `vq5` and `uq5`, `SettingsRow` takes `uq5`, and `AppearanceGeneralContent` takes a `uo4`. `AppearanceSettingsPane` receives an `so4` and reads letters off it. `c`, `d` and `e` serve the dark mode dialog, `f`, `g` and `h` the theme colour dialog, and `i`, `j` and `k` the launch display dialog. `l`, `m`, `o` and `q` are the key hints, wallpaper text colour and two cover ratio option lists, and `n`, `p` and `r` are the checked wallpaper text colour and cover ratios. The state class these map onto is `LoadedSettingsState`, a subclass of `SettingsUiState`. It already declares these fields as `darkModeOptions`, `selectedDarkModeOption`, `checkedDarkMode`, `themeColorOptions`, `selectedThemeColorOption`, and so on. So the cause is purely that this file never picked up those names.

The fix is to retype every signature and local and switch each field access to the declared name. The order of the fields in `LoadedSettingsState` gives the mapping. The order of its constructor parameters, which follow the fields, gives the types: `SortSetting` and `DarkMode` for the dark mode pair, `AccentColorSetting` and `ColorProvider` for theme colour, and `ColorSetting` and `ChipContent` for launch display. Some of these type names do not read naturally for their role here, `SortSetting` for a dark mode option being one. Still, they are the names those classes carry, and I am not going to rename classes from this screen. In `AppearanceGeneralScreen` the view model becomes `ListViewModel`, and the function references built for `on4` use `SliderEventHandler` in place of `km4`. I could keep the short aliases and just add comments, but comments drift and the type checker would not catch a wrong letter. Real names make a mismatched field a compile error.

Nothing about behaviour should move. The `instanceof` dispatch in `AppearanceGeneralContent` keeps the same order. `po4` and `to4` still render the empty modifier path and stay unnamed for now, and any other state still throws through `vj5.j`. The `instanceof` check, the cast and the comment get `LoadedSettingsState` in place of `so4`. In `AppearanceSettingsPane` the branch order stays dark mode, then theme colour, then wallpaper text colour, then launch display. It still keys on the selected dark mode option, the selected theme colour option and the selected launch display option being non-null. The loops that match options by key keep their comparisons. Wallpaper text colour still uses reference inequality against `checkedWallpaperTextColor`. The cover ratios still use `y62.u` against `checkedAppCoverAspectRatio` and `checkedGameCoverAspectRatio`, with `o60.C0` as the fallback. The `dirty` bit arithmetic and the composer group keys stay untouched.

One detail needs care. The descriptor strings passed with each handler reference, such as "onDarkModeOptionSelected(L…)V", name view model methods and parameter classes rather than the view model class. I leave them exactly as they are. Only the class literal argument changes to `ListViewModel.class`. The `on4` constructor arguments keep their order, which matters because `on4` assigns them positionally to its named fields.

Elsewhere, `LoadedSettingsState` is moving its `selectedSetting` type from `SettingEntry` to `SettingItem`. This file does not read that field directly, so it probably needs no edit here. I should still check any callers of `AppearanceSettingsPane` or the option composables outside this file for the new parameter types.

For tests, compiling is the main guard, since a wrong field name now fails to build. Beyond that, I would pin down a few things with a UI test. A loaded state with a dark mode selection shows the dark mode dialog ahead of the other dialogs. With no dialog selection, a wallpaper text colour or cover ratio that matches no option falls back to the first option. Non-loaded states other than `po4` and `to4` still throw.